The dialog helper that shows task messages works, but its code is hard to follow and easy to break. Several names mislead. A vector called "enabled" actually holds windows that are already disabled. Listener lists carry bare numeric suffixes. A local variable is named like a field. The worker thread's fields all end in "2". There are also leftover variables that are set but never used, and a pointless multiply-by-one. I want this cleaned up so the next person can tell which windows get re-enabled and which only lose a listener, with no change in behaviour.

Before the dialog opens, the code sorts the application's frames into two groups. Frames that pass the enabled check go into m_disabled, each with an ActivationListener tracked in m_listeners, and the code disables them. Every other frame goes into m_enabled, with its listener in m_listeners2, and only gets a listener. Teardown re-enables everything in m_disabled and strips its listeners, then strips listeners from the m_enabled frames without touching their enabled state. So m_enabled holds frames that were already disabled when the dialog came up, which is the opposite of what its name says.

I'm renaming the three vectors to m_disabledListeners, m_alreadyDisabled and m_alreadyDisabledListeners. Each listener list then reads as belonging to its window list. The parallel-vector structure stays as it is. Pairing each window with its listener in one object would be tidier, but the index-based add and remove happen in several places, including the second frame-scanning block further down. I want a pure rename here that I can check by eye. That second block also appends to m_listeners, so it has to pick up the new name too. Otherwise it would fail to compile against a name that no longer exists, or leave the old name dangling.

The local JFrame m_parentFrame is named like a field, though the class's real field is m_parentWindow. It becomes parentFrame. The teardown comparison "window != m_parentFrame" has to follow it. That check is probably in the same method as the local, since both sit in the same flow that uses parent. I still need to confirm that no field of that name exists, so the rename doesn't silently change which variable the comparison reads. In the message-building code, message2 becomes messageArea. The unused largest and test locals go, as does the unused elemStart in the line-splitting routine. The "* 1" in the desiredWidth calculation goes as well, which gives the same integer result.

The line-splitting routine ends by assigning strCount = strings.size(). strCount isn't declared there, so it is probably a field or something declared higher in the method. Before dropping the assignment I need to check that nothing reads strCount, because removing a write to a live field would change behaviour. If it turns out to be read somewhere, the assignment stays.

This touches a second file. InvokeThread's fields m_message2, m_type2, m_options2, m_initial2, m_result2 and m_parent2 lose their suffix, and its constructor and run method follow. TaskMessage reads it.m_result2 after the thread finishes, so that read becomes it.m_result. Those fields are package-visible, so I should search for any other reader of them before renaming.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. The value returned from the blocking call must still be the option the user picked, carried through the thread's result. Frames that were enabled beforehand must be enabled again after the dialog closes, with their listener removed. Frames that were already disabled must stay disabled and also lose their listener. All four vectors must be empty afterwards, so a second dialog starts clean. Messages longer than six lines must still end up in a scroll pane, and shorter ones must be shown directly.